The punch list screen has two bugs. The analytics event meant only for a normal open of the screen is sent on almost every open, including when the screen is launched as an assignee, form template, title, tag or geolocation selector. Also, if launching the location-settings prompt fails, the screen stays unable to create a task. Both should behave correctly.

The analytics guard in the creation flow joins the negated selector flags with OR. So it passes whenever any one flag is false. Since a launch normally sets at most one selector extra, tracking fires for selector launches too. The intent is "none of these selectors", which by De Morgan means joining the negations with AND. I'll correct the operator rather than restructure into a positive "is any selector" check, which keeps the edit minimal. A test should confirm that tracking fires when no selector extras are set, and does not fire when any single one is set.

In the location request path, registerForLocationRequest.launch can throw SendIntentException, ClassCastException or ActivityNotFoundException. Each is only reported through ErrorManager.crash. In that case no result callback will come back, so the ready-to-create state is probably never restored and task creation stays blocked. In every catch I'll call viewModel.setReadyToCreateTaskState(true) after reporting. A test should force the launch to throw and check that the state returns to ready.